The message-detail view holders and related UI classes reach drawables, strings, layouts and ids through the `AppResources` wrapper rather than the standard generated `R` class. We want them to use the generated resource references directly, so resource lookups work the conventional Android way.

`UserViewHolder` imports `com.renlenix.spotbroslib.AppResources` for one thing: it passes `AppResources.DrawableRes.profile_unisex_round` as the placeholder to `loadUrl` when a profile picture URL is present. The same indirection shows up in sibling classes. `FileAttachmentViewHolder`, `InfoCommentViewHolder`, `LocationViewHolder` and `MetadataViewHolder` use it for drawables and strings, and `CustomProgressDialog` uses it for layouts and ids. The plan is to replace each reference with its `R` counterpart in the same package, for example `R.drawable.profile_unisex_round`, `R.string.copied_done`, `R.layout.custom_progress_dialog` and `R.id.icon`.

I'm replacing call sites and keeping the resource names, so each placeholder or icon should point at the same resource as before. That only holds if every `AppResources` entry maps to the identically named `R` field, and I still need to confirm that. Other files that reference `AppResources` need the same edit. Whether the wrapper can then be deleted depends on what remains, which still needs a look. A build is the main check, since any mismatched name fails at compile time. After that, a visual check that the profile placeholder still appears when an image is loading.